The market binding adapters still call chart methods that the K-line and minute chart views no longer offer under those names, so the module fails to build. The adapters need to call the charts' current API, with the same data and the same behavior.

The K-line binding passes kChart a fresh CopyOnWriteArrayList copy of the bound list, plus inclineType and volumeType, through setData. The minute-chart binding logs maxReal and the close price. It then calls setFundMinuteData when mInsideFund is set, which also passes fundLIst. Otherwise it calls setMinuteData. The chart views now name these methods updateChartData, updateDataWithIopv and updateData. Related call sites elsewhere, such as the F10 charts' setChartData and the article page's binding calls, are moving to new names in the same effort.

I only rename the calls. The argument lists and their order stay exactly as they are: the realDatalist, averageDataList and barLineDataList series, xLabels, barColors, the false flag, maxMinVolume1, closePirce and maxReal. The defensive list copy stays too, so later edits to the bound list still do not reach the chart. The fund branch must keep fundLIst in its third position. I still need to confirm that each new method's parameter types match, especially that updateDataWithIopv's fund-series parameter sits where fundLIst goes. A build plus a check that both minute-chart branches render the same as before is enough.